The Couple fragments carry small pieces of awkward code. Players is a raw ArrayList created as new ArrayList<Integer>(), and onCreateView declares the final view and assigns it on a separate line. This should be tidied for readability across the fragments, with no change in behaviour.

Right now Players is declared as a raw ArrayList but built with new ArrayList<Integer>(). That type argument has no effect, because the field's declared type is raw and the compiler treats every access as raw. It only suggests Integer where none is enforced. I'm dropping it so the initializer matches the declared type. I am not going further and making the field properly generic. That would mean checking every place Players is read or written, possibly in other classes, and that is a larger change than this cleanup.

In onCreateView, the final View view is declared and then assigned inflater.inflate(...) on the next line. I'll merge these into one initialized declaration. The layout and inflate arguments stay exactly as they are. Couple1, Couple2, Couple3 and CoupleAdd have the same pattern and get the same edit, so the fragments stay consistent. Behaviour should not change. Building the project and opening each fragment to confirm its view still inflates is enough of a check.